In the Battleshipcanvas drawing code, several helpers use local and parameter names that say the wrong thing, which makes the placement and dialog code hard to follow. The ship-placement preview keeps a flag called "shipOverwritten" that is true when placement is allowed. The message-box helper calls its text "s2" and its cache flag "selected". The panel helper takes a width and height named "fontNo" and "maxLines". I want these renamed to match what they mean, plus removal of a redundant alias, with no change to what is drawn, so future maintenance is less error-prone.

Right now drawShipPlacement picks the grid and the remaining-cells array from activeBoardIndex. It sets board with playerShipCellsLeft when the index is 0, otherwise enemyBoard with enemyShipCellsLeft. It stores them in brd and elemStats, then copies elemStats into a second local, shipStartedPlacing, which it uses only once. The boolean shipOverwritten starts true. In subState 0 it stays true only while every cell the ship would cover is -1. In any other subState it is true when the remaining-cells count for pieceID still equals that ship's length. Each cell frame is then drawn with frame 4 when the flag is true and 5 otherwise. So the flag really means "this placement is valid / untouched", which is close to the opposite of what "overwritten" suggests.

The other two helpers have the same kind of problem. drawMessageBox passes its string as s2. Its boolean, named selected, is handed to drawText as the last argument, and it becomes false only when interrupted is set, the same case that draws a full-screen panel and moves the text to offset 122. That argument probably controls caching of the rendered text rather than selection, so useCache fits the call better, though I should check drawText's own parameter name to confirm. drawPanel takes two ints named fontNo and maxLines, but every use treats them as a rectangle's width and height. They go to drawRect, shrink by 2 and 4 for the inner borders, and shrink by 5 for the fill. The call from drawMessageBox passes 128 and 160, which are clearly screen dimensions.

I'm going with pure renaming plus dropping the shipStartedPlacing alias. It points at the same array as elemStats, so reading cellsLeft[pieceID] directly behaves the same. I considered inverting the flag so the name "overwritten" would become accurate. That would mean flipping the frame choice too, and it adds risk for no gain. Naming the existing truth value valid keeps every expression's logic untouched.

The edge cases come down to not changing behaviour. The cursor clamping comment and logic stay as they are. The loop bounds over shipLengths[pieceID] and the -1 empty-cell test stay identical. The colour constants and the rectangle arithmetic in drawPanel must keep the same operands in the same positions; only the names change. I need to make sure the new names don't shadow any fields in the class. If grid, cellsLeft, valid, text, useCache, width or height already exist as static fields, a local could hide them, so a quick search is worth doing. Since drawPanel's parameters are positional, callers elsewhere need no edit.

Nothing outside these three methods has to change. Renamed parameters and locals don't affect callers, and the public surface of the class stays the same.

For testing there is little to assert beyond "nothing changed". If there's any rendering harness, I would pin down three things. First, a placement over empty cells in subState 0 still draws frame 4. Second, a placement overlapping an occupied cell draws frame 5. Third, in the later subState the frame follows whether the remaining count equals the ship length. A message box drawn with interrupted set should still produce the bordered 128 by 160 panel and text at offset 122. Otherwise, a clean compile and a visual check on the device will do.